The profile edit screens announce their results over the event bus with classes called TextValueWrapper, TextValueBox, TextValueHolder and ProfileMarker. These names don't say which change each one carries, so it's hard to tell whether a posted signature reaches the signature handler or the name handler. Each event should be named for what happened (signature, name, avatar, address saved), so the wiring can be read and checked.

Right now PersonalitySignatureActivity parses the reply, saves the returned teacher to the cache, and posts a TextValueWrapper holding getSignMsg() before finishing. PersonalDataActivity has one onMessageEvent per generic holder, and EventBus picks the handler by class alone. So whether the signature ends up in tvSignature or tvName depends only on which meaningless holder type each side imports. ModifyNameActivity, PictureTailorActivity and NewAddressActivity work the same way. I will rename the classes by purpose and not add a tag field to one shared holder. A tag field would push the routing into string checks inside the handlers, and separate types let EventBus keep doing the dispatch.

The poster and the subscriber must change together. If I rename only one side, the event is posted with no matching subscriber and the screen quietly stops updating. So this activity posts SignatureChangedEvent, ModifyNameActivity posts NameChangedEvent, PictureTailorActivity posts AvatarChangedEvent, and NewAddressActivity posts AddressSavedEvent, with the signature, name and avatar handlers updated in PersonalDataActivity. The address and name events probably have other subscribers too, such as MineAddressActivity and the mine tab, and those still need a look. A test should post a signature and check that tvSignature changes and tvName does not.